Several methods in SettingsCache use local variables and parameters with meaningless generic names, such as str, jSONObject, hashSet, fileArr, fileArr2 and i2. A boolean that records whether cached settings have expired is called isLoggable. That name suggests it is about logging when it is really about expiry. Reading the trimming, path-collection, logging and loading logic means working out what each name stands for. The names should say what the values mean. Behaviour, public signatures and the order of arguments must not change, so callers are unaffected.

SettingsCache has a few methods whose local names carry no meaning. collectActivePaths gathers absolute cache-file and temp-file paths from two sources, ProcessCacheEntry.entries and PreloadManager.tasks, into a set called hashSet. The resource info from the second loop is called resourceInfo2. trimCache lazily builds that same set, also called hashSet, and reads the group's file listing twice, into fileArr and fileArr2. It then walks sorted files with an index called i2 and deletes any file whose path is not in the set. logSettingsLoaded takes str and jSONObject and builds a string called concat. The constructor's last parameter is str, and it is stored in dirName.

The worst case is in loadCachedSettings. The variable isLoggable holds whether the parsed settings have expired. It is false when CacheBehaviors.matches(3, i) passes; otherwise it is true when expiresAt is strictly less than the current time. A reader who sees "if (isLoggable)" expects a logging check. In fact it gates the "Cached settings have expired." path. Renaming it to isExpired makes the branch read correctly.

For the rest I choose names that describe the role of each value. The path set becomes activePaths in both methods, because that is what trimCache checks before deleting a file. The two file arrays become groupFiles and listedFiles. I keep them as two separate reads of cacheFileGroup.files rather than merging them into one variable. Merging would be a small behavioural change if the field could change between the reads, and this work should stay a pure rename. The loop index becomes fileIndex. The second info variable becomes preloadInfo, to tell it apart from the process entry's resourceInfo. The log parameters become prefix and settingsJson, and the result becomes message. For the constructor parameter, the surrounding types are the work-manager ones (Configuration, ForegroundProcessor, WorkTaskExecutor, WorkDatabase), which suggests the string is a work spec id, so I call it workSpecId. It is probably worth a quick look at the callers to confirm that reading. I leave field names such as dirName, settingsCache and pendingResult as they are. Those are members that other code may use, so renaming them is a separate and wider change.

Some things I leave alone on purpose. The variable i in trimCache, and the parameter i of loadCachedSettings, stay unchanged. I also leave asList, the unusual type name OooO00o_2, and the methods XM and HRx untouched, because their meaning is unclear to me from here. Guessing a name for them could mislead more than it helps.

Parameter names are not part of the binary interface, and none of these are public fields, so no other file should need to change. Reflection or serialization keyed on local names would be unusual, but a quick search for string references to these names costs little. Every comparison stays exactly as it is: the minCount threshold, the clamp of the starting index to zero, the strict less-than for expiry, and the log levels 3 and 2.

Because nothing about behaviour changes, existing tests should pass unmodified, and that is the main check. Useful coverage would pin a few things down. A group with fewer than minCount files must be left untouched. A group at or above minCount must delete only sorted files from the start index onward whose paths are absent from the active set. A settings entry whose expiresAt equals the current time must count as valid, while one strictly earlier must be reported as expired unless behaviour 3 is requested.